The generated binding for the content display activity types two of its views too loosely. `timerText` and `helpUsCorrectText` come back as plain `View`. Any screen code that wants to set the countdown text or the "help us correct" prompt has to cast first, which is noisy. It also hides type mistakes until the app is running. Both ids are text views in the layout, so the binding should expose them as `TextView`s, the way it already does for `titleText`. Callers should then be able to set text directly, and mismatches should be caught at compile time.

Right now `ActivityContentDisplayBinding` declares `timerText` and `helpUsCorrectText` as `public final View`. The private constructor takes them as `View` parameters. In `bind`, each is looked up with `ViewBindings.findChildViewById(rootView, id)` into a local typed `View`, and a null result breaks to the `missingId` path. Sibling fields like `titleText`, `messageText` and `tvContentTitle` are already `TextView`. So the class is inconsistent: some text-bearing ids get precise types and these two don't.

The cause is just the declared type in the binding. Nothing in the lookup itself depends on it. `findChildViewById` is generic over its return type, so the local's declared type decides what the caller gets. I'll retype the field, the matching constructor parameter and the local in `bind` to `TextView` for both ids. I'll leave the constructor's parameter order and the assignment lines alone. All three spots have to agree, or the constructor call at the end of `bind` won't compile.

One alternative is to keep the fields as `View` and cast at each call site. That pushes the problem onto every consumer and spreads unchecked casts around. The other alternative is to widen everything to `View` for uniformity, which loses type information callers want. Narrowing at the binding is the smallest fix. It also matches how some of the other bindings changing alongside this one tighten their types. `PlanspurchasefragmentBinding` moves several fields to `TextView` or `EditText`, and `DialogContactUsBinding` moves `lvOptions` to `RecyclerView`. `TextView` is already imported here, because `titleText` uses it, so no new import is needed.

The main edge case is the unchecked generic cast. If the layout node behind `R.id.timerText` or `R.id.helpUsCorrectText` is not actually a `TextView` subclass, `bind` fails with a `ClassCastException`. It would not reach the `missingId` NullPointerException branch. I still need to check the layout XML, including any alternate layout qualifiers, and confirm both ids are `TextView`s or subclasses everywhere they appear. Subclasses such as `EditText` or `Button` are fine. The null path is unchanged: a missing id still breaks out and throws "Missing required view with ID". I'm leaving `subText`, `reportButton` and the other `View`-typed fields as they are. I haven't confirmed their widget types, and guessing wrong would turn a working bind into a crash.

Callers should be reviewed too. Code that already casts `binding.timerText` or `binding.helpUsCorrectText` to `TextView` still compiles, but the casts become redundant and can be dropped. Code that assigns either field to a `View` variable keeps working, since the change only narrows the type. Nothing outside this class calls the private constructor, so no other construction sites need touching. If any code passes these fields somewhere expecting a different specific subtype, it will now fail to compile. That's the intended effect, but I'll search for usages before settling.

A test should inflate the real activity layout, call `bind` on its root view, and assert that `timerText` and `helpUsCorrectText` are non-null `TextView` instances. That catches a layout that drifts to a non-text widget, because binding will throw. A second check should call `setText` through the binding and read it back, to confirm the typed access works without casts. A negative case could remove one of the ids from a test layout and expect the NullPointerException naming the missing resource, so the existing failure path stays intact.